When loading a multi-frame image fails partway, the loader leaves the image flagged as "in process" for lossy or lossless loading. This happens if the download of the source image from the server throws, if waiting for the shared file lock is interrupted, or if submitting the decode work fails. After that, later requests for the same image appear to be waiting on a load that will never finish, and the image stays stuck. Failed loads should clear that in-process state and report the error to the caller. An interrupted lock wait should surface as an interruption, not as a silent "not completed" result.

Today the multi-frame path records the server SOP instance UID in either losslessInProcessMFRequests or lossyInProcessMFRequests before it starts work. The entry is probably removed only when decoding completes. If RemoteDicomLoaderManager.downloadFullImage throws, the exception propagates and the marker stays. The same happens if anything inside the submission block fails. When CacheFileLockManager.lockShared is interrupted, the code returns false, which leaves the marker in place and hides the interruption from the caller. That block also locks encodedImageCacheFile rather than the file the input source actually points at. When a fresh download comes back, those may not be the same file, so I want to lock encodedImageInputSource.getFile().

The fix is to remove the marker on every failure path before rethrowing. I'll add a small helper that takes the loadLossless flag and the SOP UID, and removes the UID from the matching set while synchronized on that set, the same way the sets are probably guarded elsewhere. I considered one large finally block, but the marker must stay set on the success path, because the asynchronous decode still owns it. So catch-and-rethrow is the right shape. One catch goes around the download. A second catch goes on the existing try around lock acquisition and startWork, ahead of the finally that releases the shared lock, so the lock is still released.

For the interrupted lock, I'll rethrow the InterruptedException instead of returning false. Because it sits inside the outer try, the new catch clears the marker. That requires the enclosing method to declare Exception or InterruptedException, which I still need to check. Callers that relied on a false return for interruption also need a look.

Tests should pin down three cases. A download failure leaves neither set containing the UID and the exception reaches the caller. An interrupted lock wait throws InterruptedException and clears the marker. A successful submission keeps the marker until decoding finishes. After a failure, a second request for the same image should proceed instead of waiting.